ChannelImageLoadCoroutine does not compile. Both of its constructors assign fields before calling super(2, continuation), and Java only accepts the superclass constructor call as the first statement. The class needs to build so that channel image loading works again.

Both constructors of ChannelImageLoadCoroutine set kind, forceRefresh, onImageLoad, onDone, channelIndex and channelsState first. Only after that do they call super(2, continuation). javac rejects this because the explicit constructor invocation has to come first. Several other lambda and continuation classes have the same wrong ordering: ProviderLambda, DrawItemsLambda, ActivityLambda, StateUpdateContinuation and TransitionLerpLambda. They get the same fix alongside this one.

The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments in the same order and with the same values. Doing the assignments inside the superclass isn't possible, because the fields belong to this class. One risk is that the superclass constructor might call an overridden method that reads these fields before they are set. That still needs a look, but it's probably fine because SuspendTask is likely only storing its arity and continuation. A test should build each kind (0 and 1) and check that every field holds the value that was passed in.